The phone-number checks in the login and forget-password dialogs have no test coverage. The login dialog should refuse an 11-character entry that is not a valid mobile number with its own "手机号格式不正确" message and request no code. The forget-password dialog should not send a code to a number that was typed in full and then cut back to 10 digits. Tests should lock both behaviours in so a regression is caught.

The existing account tests in AccountJobsTest drive the dialogs through Robolectric using the dialog, type, click and await helpers, with BuyTestSupport.toast() reading the last toast. The forget-password flow is covered end to end, but two edge cases are not. The first is an entry of exactly 11 characters that is still not a mobile number, such as "12345678901". A length-only check would probably accept it and request a code. The second is stale state. If the forget-password dialog remembers the last complete number, shortening the field to 10 digits could still send a code to the old full number. I expect both dialogs to reject these entries already, so I am adding tests rather than changing the dialogs. If either test fails, the dialog needs a fix.

In the login test, I wait until btnLogin reads "注册" before I click tvSendCode. That probably means the dialog has finished its own handling of the 11 characters, so the click is not racing that handling. For the forget-password test I create a real account with UserJobs.signUp. That way the full number is a valid, registered one, and a stale send would otherwise succeed. I then type the full number, overwrite it with its first 10 digits, and click. Both tests assert the exact toast "手机号格式不正确". That pins down that the dialog's own refusal fires and not some later server error. The new test needs an import of ForgetPasswordDialog. I use the tag "forgetPasswordDialog", the same one the existing test looks up.